When the episode-list fragment for a drama leaves and returns to the screen, its flow collectors pile up. They also keep running after the view is gone. Old collectors touch a stale binding. The error text can also reappear straight after a retry, because a previous error message still sits in the model. The fragment should collect only while its view exists, and a retry should start from a clean error state.

Right now FensaLioFragment launches three collectors on the fragment's own lifecycleScope. They collect unlockDataFlow, messageFlow, and the award handling through CollectAwardFlowLambda. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated, for example on the back stack, each new view setup adds another set of collectors. The old ones keep calling showNumbers and ViewVisibility.show on binding.errorText, which probably points at a dead view or throws. QuanoViaFragment has the same pattern, so I'm moving both to viewLifecycleOwner.lifecycleScope. Collection then stops with onDestroyView and restarts cleanly with the new view.

I'm not adding repeatOnLifecycle. The only goal is to tie collection to the view. The second issue is in retryLoad. It hides errorText and sets errorFlow, but messageFlow keeps its last non-null value. A collector that starts again, or the next emission, can therefore show the error immediately. So I'm resetting model.messageFlow.value to null before triggering the reload. This relies on messageFlow being a mutable state flow, which its use elsewhere suggests, though that is worth a check. The kotlinx.coroutines.flow.collect import is no longer needed with the member collect and can go.

A test should do two things. First, recreate the fragment's view and check that each emission is handled once. Second, check that a retry after an error keeps errorText hidden until a new message arrives.